The install prompt can get stuck. If the permission dialog fails to open, the caller is still told it was shown, and no later call will ever offer it again, because the "dialog pending" state is never cleared. Separately, when the fragment is torn down while a dialog is open, the dismissal still starts the post-dismiss cooldown for a fragment that no longer exists. The prompt should report honestly and recover.

Right now showPermissionDialog always returns true, even when building or showing the dialog throws and the exception is only printed. showInstallPromptIfNeeded sets dialogPending to true before calling it and returns its result. According to the comment, dialogPending is meant to stay true from showing a dialog until 10 s after its dismissal, and the only thing that starts that countdown is the onDismiss listener calling cooldownTimer.start(). If no dialog ever appears, nothing is dismissed, the cooldown never runs, and every later call returns false. I want showPermissionDialog to report whether a dialog actually exists, which I can read from dialogRef and whether its referent is still alive. showInstallPromptIfNeeded then assigns that result back to dialogPending and returns it, so a failed attempt leaves the flag false and the next call can try again.

The second issue is in the two onDismiss listeners. A dialog that onDestroy dismisses delivers its callback only after the fragment is gone, and starting the cooldown then is pointless and probably touches a detached fragment. I will guard cooldownTimer.start() with isAdded() and leave the rest of the listener as it is. A test should pin down that a failed show returns false and that a later call tries again, and that dismissing a dialog during destruction does not start the timer.